Many places decide whether the current game is endless mode by comparing GameTypeUtil.getGameType() directly against the literal 1. This covers processor selection, config loading, bonus rounds, floaters, nick assignment, reporting and ad placement. Nothing in those checks says what 1 means, and the comments just say "game type 1". The endless-mode checks should read as endless-mode checks, so the meaning is clear and every check follows one definition.

In this class, createProcessor, initGameConfig and initSelfKillNum each branch on getGameType() == 1. Type 1 picks LogicProcessorV3 with useWormsZone set, loads endless settings from AiConfigV3, and reads born_kill along with its min/max range. Every other type falls through to the other path. Other classes repeat the same literal, some with == and some with !=. That is not a behaviour bug. The cause is a magic number copied across many call sites. A reader has to infer from comments, such as the one in the theme loader, that 1 means endless. A future renumbering would have to find every copy.

I'll reference a named endless-mode constant on GameTypeUtil in every comparison. I'm keeping the existing equality checks rather than introducing an isEndless() helper, because that keeps each edit mechanical and leaves the != early returns obviously unchanged. The constant must equal 1 exactly, or every branch flips. Behaviour should be identical. A test should pin down that the constant is 1, and that createProcessor still returns LogicProcessorV3 for that type and the other processor otherwise. Any remaining literal-1 comparisons elsewhere still need a search.